The reply comment list formats each reply's date through a helper whose name gives no hint of what it does. This makes the adapter hard to read and maintain. Reply dates should use the library's clearly named date-formatting call instead, and still show the same "yyyy/MM/dd HH:mm" text.

Today `ReplyCommentListAdapter` imports `q` from `com.blankj.utilcode.utils` and calls `q.a(item.createDate, "yyyy/MM/dd HH:mm")` to fill `reply_date`. What `q.a` does is unclear from its name. The same opaque calls show up in the other adapters and fragments that are changing alongside this one. I'll switch to `TimeUtils.date2String` from `com.blankj.utilcode.util` and keep the pattern string exactly as it is, so the rendered text should not change. Keeping a local wrapper around `q` would leave the unclear name in place, so I'm not doing that.

The package changes from `utils` to `util`. I still need to confirm that the project's utilcode dependency provides `TimeUtils` there. I also need to check how `date2String` handles a null `createDate`, since nothing here guards it. A test should bind a reply with a known date and assert that `reply_date` reads in the "yyyy/MM/dd HH:mm" form.